The Robolectric UI tests give up too early. Each one polls with app.run until a condition holds, under a budget of a few seconds. On a slow or busy machine, the splash screen, the network round trips and the uploads can take longer than that, so the wait times out and the test fails even though the app behaves correctly. A few tests also sleep for a fixed time with no condition and then assert that nothing happened. We want the suite to tolerate slow machines without becoming slower when things run quickly.

In HomeworkTest, every wait is an app.run with a tight budget and a stop condition. The signed-in helper gives the splash 1500 ms to finish. Opening the homework screen allows 5000 ms for rows to appear. The delete flows allow 3000 ms, and the video answer allows 8000 ms for the upload, the list reload and the video recycler becoming visible. These are upper bounds, not delays: app.run probably returns as soon as the condition is true. Raising them costs nothing on a fast run and only matters when the work is genuinely slow.

I considered speeding up the fake server or the scheduler instead. The slowness probably comes from the real-time thread hops in the background networking, and the tests can't control those cleanly. A larger ceiling is the honest fix. For ordinary waits I'll use 15000 ms. For the steps that include a file upload I'll use 20000 ms, as with the video answer here and the album and feedback uploads elsewhere.

The real risk is the waits with a null condition that then assert something did not happen. Lengthening those would make every run slower and would still prove nothing. Where the app shows a sign of refusing, the wait should watch for that sign. Examples are a toast through ShadowToast, or the scanner asking for its next preview frame. The wait can then also be longer. Where no sign exists, as with the refused upload token in the feedback test, the short fixed wait stays, with a comment explaining why. HomeworkTest itself has none of these; all its waits already have conditions, so I only raise the numbers there.

The assertions after each wait stay the same, so a timeout still shows up as a clear assertion failure. I'll check that the other test classes share the same helpers and make the same adjustments there. Tightening conditions is fine where the old one was weaker than the assertion that follows. For example, the focus test should also wait for the screen to finish, and the follow test should wait for the toast rather than for finishing.